The base activity and fragment classes are moving to a method-style contract for screen name and fragment container id, and the shared resource repository is being unified under one name. The account, profile, settings and related screens still use the old property overrides, so they no longer fit the base classes. They need to be brought in line while keeping the same screen names, containers and deposit source attribution.

Right now AccountActivity overrides `fragmentContainerId` and `screenName` as Kotlin properties with getters, returning `R.id.frameLayoutContainerAccount` and "Hesabım". The same value is also read internally in two places: as `sourceName` for `navigationController.showDeposit` when `isDeposit` is set, and as `pageSource` on the `DepositFragment` built in `createInitialFragment`. The base classes are probably switching these members to overridable functions. Keeping a property next to a same-named getter function would clash on the JVM, so I'm converting the overrides themselves rather than adding a bridge. The internal reads then have to call the function, or they won't compile.

This is a sweep, not a change to one file. ProfileActivity, SettingsActivity, PasswordActivity and the account and profile fragments (Deposit, Wallet, Transactions, PersonalInfo, BilyonCard, WithDraw) get the same conversion. Fragments that used `resourceRepo` now read `resourceRepository`. The classes that inject their own `resourceRepository` mark it `override`, which suggests the base now declares one too; that still needs a look. A test should check three things. The deposit flow still passes "Hesabım" as its source. DepositFragment's `pageSource` matches it. Each activity still inflates into its own container id.